When a wallpaper slot is switched from one folder to another, the images from the old folder stay in its list next to the new folder's images. The slot should show only images from the folder it now points to, while still watching just that folder.

Today setPath, given a non-empty path, stores the path and marks it active. It then scans the new folder with findImagesInFolder, stops the old fileObserver and attaches a new one. It never removes what is already in the list, and the comment says so outright: entries from the previous path are kept. So after a folder switch the container still holds the previous folder's ImageUrls. Because it extends ArrayList, every reader of it keeps rotating through them. I'll stop the old observer first, then clear(), then scan and attach the new observer. That order means the old watcher can't add a file between the clear and the rescan. The empty-path branch still keeps the entries it already found; that behaviour is meant and stays.

Clearing the list and refilling it is a multi-step change to a list that observer callbacks probably also add to. So I'll make setPath synchronized to keep another synchronized caller from seeing the list half rebuilt. Whether the observer's add path is itself synchronized still needs a look. The w2 test should put a real photo in the first folder, not just an empty directory, and then assert that only the second folder's b.png is listed and watched after the switch.